Every test that needs a running SDK repeats the same setup: start the stub server, clear it, set the Android ID, call init with an empty listener, and sometimes wait on a latch. These copies have drifted. Some wait for init and some do not, and one sets the device id only after init. Setup should be one consistent call that takes a device id and a config and returns only once the SDK is ready.

In this test, setUp starts StubServer itself and clears it. It writes "device-1" into Settings.Secure.ANDROID_ID and calls ChannelSdk.getInstance().init with an anonymous InitListener that does nothing. It never waits, so a test can start before init has reached the user-id request. The other suites vary. RequestBasesTest and DeviceInfoUtilsTest count down a latch in doBackgroundOnInting. DeviceInfoUtilTest sets ANDROID_ID only after init. ReferrerReportTest already uses Sdk.start, but it passes a listener of its own and then posts to the SDK handler to wait for it. The root problem is that nobody owns the startup sequence.

I plan to make Sdk.start(deviceId, config) the single entry point. It should set the id before init, start and clear the stub, install the do-nothing listener, and block until init has asked for the user id. Afterwards the suites that use the server read it from Sdk.stub. I could have pulled this into a shared base class instead, but ReferrerReportTest already goes through Sdk and Sdk also holds the network helpers. Keeping everything in Sdk keeps the startup sequence in one place.

Every caller, including ReferrerReportTest, drops its listener argument, and the unused imports go. EventLogTest and DeviceInfoUtilsTest need distinct device ids. The helper's timeout probably needs a look for the offline referrer case, where requests fail. A test should pin down that the stub is empty and ANDROID_ID is already set when init first hits the stub.